The main screen's settings column does not scroll. On a small or dense display the lower controls fall off the bottom and cannot be reached, and texts can end up drawn on top of each other. The tests miss this because they click controls directly, wherever those controls sit. I want the main screen to stay usable on a real high-density phone: every control reachable by dragging the screen, and no two pieces of text overlapping. The tests should check this the way a user would experience it, so a layout that clips or overlaps fails.

Today the main screen test finds a node by its text, climbs parents until it reaches one with an onClick, and calls performClick on it. That succeeds even when the node sits entirely below the host's height, or when its bounds collapse or overlap another label. The texts() helper walks the tree through a recursive collect that only gathers strings, so no test ever sees the geometry of a text node. In FlowUtils the main column is emitted with a padding modifier (rp.E with 16f on two sides) and nothing that scrolls. I think the missing scroll is why lower cards are unreachable on small screens.

The fix on the product side is to remember a ScrollState in that composable, next to the other remembered states, and wrap the existing padding modifier with ScrollState.verticalScroll. On the test side I want clicks to go through real touch dispatch. I'll write a small touch helper that builds a MotionEvent at the current uptime and sends it to host.dispatchTouchEvent. The click helper then drags from the centre of the host by a third of its height, away from the target, until the node's top is at least 0 and its bottom is at most the host height. After that it taps at the node's centre with a DOWN and an UP. I'm choosing this over keeping performClick with a scroll call beforehand because a real drag also exercises the scroll modifier's gesture handling, and a real tap proves the clickable area receives pointer input where it is laid out.

Edge cases: a drag may not move the content if the scroll container never gets the gesture. So I cap the loop at 20 iterations and then assert the node is in view, with its description in the message, instead of hanging. The drag direction comes from whether the node is above (top < 0) or below the viewport. I send two MOVE events so that touch slop is crossed before the final position. A node taller than the screen could never satisfy the in-view check. That seems unlikely for a button, but the assertion will say so clearly if it happens.

For overlap I turn collect into textNodes, which returns the LayoutNode objects and not just their strings, and rebuild texts() on top of it. The new test asserts that each text node has positive width and height, then checks every later node pairwise with Rect.intersects. Rect.intersects treats edges that only touch as not intersecting, which is what I want for stacked rows.

Layout only produces believable sizes with real graphics, so the test class needs GraphicsMode NATIVE and Config qualifiers "xxhdpi", which makes it resemble a dense phone. That may change measurements other tests in the class rely on, so I'll rerun the whole class. ComposeHostTest's pointer-input test also has to change: with real sizing, a pointerInput on BaseModifier.instance probably measures to nothing and gets no touches, so it should sit on Sizes.fillMaxSize.

The tests should pin down three things: a control below the fold can be reached only by dragging; a tap at its laid-out centre fires its handler; and no text node is empty or intersects another on the initial screen.